The data-binding implementation classes for the multimedia file detail layouts, the dialog layouts and the device search layout compare variable ids against bare integers such as 84, 228, 198, 206 and 127. They also pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them, and the bindings then quietly stop matching. Variable dispatch and change notification should follow the project's real property ids automatically.

Right now setVariable in MultimediaFileDetailsDayLayoutBindingImpl matches variableId against 84, 228, 198 and 206 to route to setSelectAll, setTitleShow, setSelectTotal and setBean. The setters for selectAll, titleShow and selectTotal notify with those same literals. The sibling binding classes do the same thing with 84, 198, 228 and 127. Each of them also tests fieldId against a literal 0 in its onChange handlers. Nothing ties any of these numbers to the generated id class. If the table is regenerated with different values, setVariable returns false for a variable the layout actually uses, and observers listen on the wrong id. Nothing fails at compile time.

The direct fix is to reference the generated constants: BR.selectAll, BR.titleShow, BR.selectTotal, BR.bean and, in the dialog classes, BR.gropShow. Where fieldId is compared to 0, I'll use BR._all. That needs an import of com.galrafen.yun.BR next to the existing R import. I'll keep the if/else chain rather than switching to a switch on the ids, because a switch needs compile-time constants, and BR fields may not always be final in library modules. Plain equality works either way. The dirty-flag bits and requestRebind calls stay as they are.

The same substitution has to go into every binding class that carries these literals, including the ones not open now, so I still need to search for stray numeric ids. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false. Finally, it should check that a listener registered for BR.selectAll, BR.titleShow or BR.selectTotal receives the callback from the matching setter.